The in-app notification model uses field names that don't match what they store. The `template` value lives in `imageUrl`, `animation` in `textColor`, the close-button delay in `layoutType`, and the background colour in `campaignTag`. The CTA colours sit in `buttonText` and `buttonColor`, and width, height, scroll and the custom-rule value sit in fields called `showCount`, `viewCount`, `clickCount` and `timeout`. This makes the full-screen and popup banner code very hard to read and easy to break. The fields should be named after the JSON keys they hold. Behaviour must not change.

Right now the full-screen banner reads its configuration through names that have nothing to do with the data in them. `showCloseButtonDelayed` checks whether `config.layoutType` equals "0" and otherwise parses it as the delay in seconds. `buildLayout` branches on `config.imageUrl` being "102" or "4" to pick a survey web view or an HTML template. The close icon is tinted from `config.buttonText`, the web view and card backgrounds come from `config.campaignTag`, and the show transition takes `config.textColor`. In the parser, those fields are filled from "closeButton"-style data, "template", "ctaBgColor", "bgColor" and "animation". The logic works, but every reader has to map names back to meaning, and that mapping is where mistakes will creep in.

The cause is simply the field naming in the notification data class. I'll rename each field to match its JSON source. `imageUrl` becomes `template`, `textColor` becomes `animation`, and `layoutType` becomes `closeButton`. `campaignTag` becomes `backgroundColor`, `buttonText` becomes `ctaBackgroundColor`, and `buttonColor` becomes `ctaTextColor`. The integer fields become `width`, `height`, `scroll` and `customRuleGC`. I could instead add comments or wrapper getters with better names. That would leave the misleading public fields in place for the next person to misuse, so a straight rename is cleaner. The class is Serializable, so I should probably check whether instances are persisted anywhere. If they are, renaming fields would break deserialization of stored objects, and that needs a look before I commit to it.

Every consumer has to move together. That means the parser in the in-app manager, the popup banner's animation, close-button, colour and template checks, and the full-screen banner here. There are likely more readers of these fields in other files, and the compiler will point them out since the old names disappear. Default values should carry over unchanged. The width and height defaults stay 0, and the old `timeout` default of 1000 moves to `customRuleGC`. I need to keep the local variable names here from shadowing anything confusingly. The local `layoutValue` and `layoutType` strings keep their names, which is harmless.

The edge cases all stay put. Close-button "0" still logs that the button is off. A parsed value at or above 5000 still resets to 0. The full-screen survey still waits when the template is "102", the click id is empty, and ClickIdCheck is false. The card buttons still attach only for template "4" with a non-empty message or secondary title. None of these conditions change, only the field they read. The popup path's "101" and "3" template values likewise stay as they are.

For tests, I'd feed the parser a JSON object with distinct values for template, animation, bgColor, ctaBgColor, ctaColor, width, height, scroll and customRuleGC. Then I'd assert that each lands in the correspondingly named field. I'd also drive the full-screen banner with template "4" and "102" and with closeButton "0" versus a numeric delay. That pins down that the same branches fire as before the rename.